The battle manager's method `isBossMode()` only reports whether the intro is still playing. Its own doc says "True while the intro plays." The name misleads anyone reading the wave-spawning code, the renderer or the tests. Rename it so the name says what it reports, with no change in behaviour.

`BattleManager.isBossMode()` returns `this.intro != null`, and its doc comment says it is true while the intro plays. Callers treat it that way. `spawnWave` bails out while it is true. `GameRenderer2` copies it into its `bossMode` field every frame. The tests loop frames until it turns false to get past the intro. The "boss mode" name hides that meaning, so I am renaming it to `isIntroPlaying()`. I am not adding an alias, because keeping two names for one check would only prolong the confusion.

I have to update every caller in the same step or the build breaks: `spawnWave`, the renderer, `BattleSkillsTest`, and this screen test's `playIntro` loop and its startup assertion. I am leaving the renderer's own `bossMode` field and its BOSS MODE block alone; whether they deserve new names still needs a look. The bound and condition of each loop stay the same, and so does the expression `this.intro != null`, so behaviour does not change. Rather than new tests, the existing tests should keep passing: the intro is playing at start, and it ends within the loop limits.